The NFT info screen's expandable adapter still targets the old row-binder API. It returns binding.ItemBinder, overrides initViews, bind and setExpanded, and treats ItemDataBinder as generic over Section. The shared binder classes in the binders package no longer look like that, so this adapter is out of step with them. It should build and behave like the other adapters on the current base classes. The description, properties, stats, levels, boosts and date rows must still be created and bound, and each section header must keep showing whether its group is open.

Right now createItemBinder hands back a binding.ItemBinder for each view type. Each holder does its view lookups in initViews and fills itself in bind(Object data, View view, int adapterPosition). The section holders extend ItemDataBinder<Section> and call bindSection with a cast Section. The header holder records the adapter position and the ExpandableSection as parentItem. It then calls setExpanded with the group's state, which toggles the title's selected state so the expand/collapse drawable flips.

The problem is that this is written against a binder API the rest of the code has left behind. In the binders package, AdapterAwareBinder extends a plain, non-generic ItemDataBinder and exposes setExpandState(boolean) as its hook for showing expansion. Group rows now keep position and parentItem on the base class, and refresh() there expands or collapses the group. None of the old names line up with that, so this adapter is the piece that has to move. Keeping a local shim that maps the old calls onto the new ones would only leave two vocabularies alive for one screen.

So I'll make this a straight rename, not a redesign. createItemBinder returns binders.BaseViewHolder, and the import moves from binding.ItemBinder to that class. Every initViews becomes onCreateView and every bind becomes bindData, with the same parameters and bodies. The header's setExpanded becomes setExpandState, and its call inside bindData changes with it. SectionHolder drops the type argument because ItemDataBinder no longer takes one. The casts to Section and ExpandableSection were already explicit, so they carry the typing as before. The header keeps assigning position and parentItem, which probably now resolve to the fields on AdapterAwareBinder. That lets a tap's refresh() use the values from the last bind.

Every overriding method here is marked @Override, and that is what makes the rename checkable. If I miss a name, or the base signature differs from what I expect, the compiler rejects it. Without that, a stray initViews would quietly never run and leave null views. I still need to confirm a few things. The holders returned for types 1 through 6 must actually be BaseViewHolder subtypes, probably through ItemDataBinder. Assigning an ExpandableSection to parentItem needs ExpandableSection to be an ExpandableItem. The header class must extend AdapterAwareBinder so its setExpandState override has something to override. The abstract adapter's own callers also need a look, because it now has to call onCreateView and bindData, not the old names.

For edge cases, a header bound in the collapsed state must clear the selected flag as well as set it, and setExpandState passes the boolean straight through, so that holds. Rebinding a recycled header must overwrite position and parentItem, which bindData does unconditionally. The child holders rebuild their text from notes on every bind, so stale content on recycled rows is not a new concern.

A test should create a holder for each view type and check that onCreateView finds its views without error. It should bind a Section and see the description, properties, stats, levels, boosts and date content appear. For headers, bind an expanded and a collapsed ExpandableSection and assert the title's selected state matches each. Then trigger the header tap and check the adapter's expand or collapse is called with the bound item and position.